The search condition model has been reshaped: several fields that the search tag builder reads have moved or been renamed, so the tag code no longer builds against it. The chips shown above search results must keep working exactly as before. That covers the category tag (genre or category name, falling back to "すべてのカテゴリ"), the "配送可" delivery tag, the event date tag and the "ネット決済" / "ネット決済以外" tag. The tag builder needs to read the reshaped model so that users still see the same tags for the same search.

The tag helpers read several fields from SearchCondition. addCategoryTag walks middleGenreName, then largeGenreName, then middleCategoryName, then largeCategoryName. It skips blanks and the literal "全て", and tags the first hit as MIDDLE_GENRE, LARGE_GENRE, MIDDLE_CATEGORY or the default LARGE_CATEGORY. If none hits, the label is "すべてのカテゴリ". addDeliveryMethodTag uses deliveryMethod, addEventDateTag uses date, and addOnlinePurchasableTag uses onlinePurchasable. The model rework renames these fields, and the neighbouring label extensions are moving to id/name as well, so these references break.

The fix is to point each helper at the field that now carries its value. The four category levels, from deepest to shallowest, become thirdLabel, secondLabel, firstLabel and searchWord. The delivery value moves to maxAmount, the event date to typeCode, and the online-purchase flag to minAmount. Several of these names are unclear for what they hold, especially maxAmount holding "by_seller" and minAmount holding "true"/"false". I keep the names as the model defines them and leave naming to the model. Renaming them again here would only spread confusion.

I rename the reads only and keep all the logic as it is. The priority order stays, the "全て" exclusion on every level stays, and the shallowest level still leaves the type at LARGE_CATEGORY. The empty-label cases stay too: a non-"by_seller" delivery value and an unknown online-purchase value still add a tag, just with an empty label. The event date tag is still added only when the value is non-null. I could fix oddities while I am here, but that would mix a behaviour change into a compile fix.

Other callers still need a look. Anything else that reads the old field names, such as clearing a tag by SearchTagType or the remaining helpers in this file, probably needs the same mapping. I also need to confirm that typeCode has a type that SearchTagViewData accepts as a label, as date did.

Tests should pin the mapping from each field to its tag. When all four category levels are set, the tag is the deepest one with MIDDLE_GENRE. A "全て" or blank value falls through to the next level, and all-empty gives "すべてのカテゴリ" with LARGE_CATEGORY. "by_seller" in the delivery field gives "配送可", another non-empty value gives an empty label, and null or empty gives no tag. "true" gives "ネット決済", "false" gives "ネット決済以外", and anything else gives an empty label. A null event date gives no tag, and a set one gives a tag with its text as the label.